OptionsPickerView can currently be configured through several names for the same operation. Some screens use setPicker, setCyclic and setSelectOptions. Others use aliases such as setLinkedPicker, setCyclicEach, setSelectOption, setOptions, setLinkage, setSelectedIndex, or the unclear single-letter a, b and d. One of these, setLinkage, sounds like it controls linkage but actually sets cyclic behaviour. Readers have to check each alias to learn what it really does. The picker should have one name per setting, every screen should call those names, and the aliases should go away. What each screen displays and preselects must stay exactly as it is.

Today OptionsPickerView carries a block of wrappers. Its class comment says each wrapper does exactly what the method it names does. setLinkedPicker forwards to setPicker with two lists and a linkage flag. setOptions and a(list) forward to setPicker with one list. setCyclicEach, setLinkage and b(boolean) forward to setCyclic. setSelectOption, setSelectedIndex and b(int) forward to setSelectOptions. a(listener) sets the select listener, and d() calls show. Because every wrapper is a pure pass-through, any caller can move to the primary name without any change in behaviour.

I will remove the wrappers, along with the sentence in the class comment that describes them. That means rewriting every caller. In this fragment the culture, region, hobby and major pickers use setCyclicEach, setSelectOption and setLinkedPicker. These become setCyclic(false, false, false), setSelectOptions(1) and setPicker(options1Items, options2Items, true). The major picker already calls setCyclic(false). The comment near the cultureName setup also names setSelectOption and needs to say setSelectOptions. VisitorInforFragment2 and AthleteRegistFragment need the same renames. In VisitorInforFragment2 a date-picker call also changes, from setDate to setTime. The wrapper comment says only these three screens use the aliases, but more files change than I can list here, so I will still search for any remaining caller of the removed names before deleting them.

I could instead keep the aliases and mark them deprecated. That keeps the confusion alive, especially setLinkage, whose name suggests something other than what it does, and the overloaded a and b, which are unreadable at call sites. All callers are in this project, so removing the aliases and letting compilation catch anything missed is the cleaner choice.

Behaviour should not change. Selection index 1 still preselects the second entry. The linked province/city picker still receives linkage true and selects (1, 1). The cyclic flags stay false. Listeners are still replaced on each click. A test or manual check should confirm that each picker opens non-cyclic, preselects the second item, and reports the same option indexes to its listener as before. It should also confirm that the city wheel still follows the chosen province.